Coroutine bodies such as DetailLoadCoroutine check a resumed result by calling P1.a_2.e, which is an unclear helper. Readers cannot tell that this call rethrows a failed result. Each resume point should plainly say "throw if this result is a failure". Behaviour must stay exactly the same.

In DetailLoadCoroutine, invokeSuspend first passes the incoming result to P1.a_2.e. It then reads viewModel, packageName and context and launches LoadAppDetailsCoroutine. The check is meant to rethrow the exception that a failed Result carries. From the name alone, nobody can tell that. I will replace it with kotlin.ResultKt.throwOnFailure, the standard-library function with that exact purpose, and add its import. I prefer this to renaming or documenting P1.a_2, because a standard function needs no explanation.

The same helper appears at every resume label in the sibling coroutines: RefreshCoroutine, QueryChangeEffect, SearchTask, ListScrollEffect, CatalogInitTask, LoadAppDetailsCoroutine, DetailInitTask and LoadAppsTask. I will swap all of them together so the helper no longer sits on those paths. Other callers of P1.a_2.e probably still need a look before it goes. A test should confirm two things. First, a normal resume still launches the detail load. Second, resuming with a failure throws before viewModel or context is touched.